CoreClient imports NetworkResult under the alias CacheResult and EventEntity under the alias Item. Readers therefore see names that do not match the real types, which makes the code harder to search and follow. The file should use the real type names, with no change in behaviour.

In CoreClient, `o.NetworkResult` is imported as `CacheResult` and `o.EventEntity` as `Item`. Those aliases then appear in three places: the return type of `execute`, the list element type in `saveAll`, and the empty `ArrayList` fallback in the query method. The name `CacheResult` is misleading, because `execute` just passes through `networkClient.execute(key)`. `Item` hides the fact that these are entity rows. Because of the aliases, a search for `NetworkResult` or `EventEntity` finds only the import lines in this file. The same alias removal probably has to happen in the other files that use this pattern, such as the player view, the weak-callback lambdas and the fragments.

I will drop the `as` clauses and write the real names everywhere the aliases appear. I will not rename the underlying types themselves, since that would spread across far more code. The change only affects names, so signatures compile to the same types. I still need to check for clashes, for example another `Item` or `NetworkResult` already in scope in this file. A compile is the main test. An existing test that the empty query returns an empty list is worth keeping.